In the discussion list, two things go wrong when the list scrolls or changes. A comment without an avatar can show another user's picture, because its recycled row keeps the previous image. Liking a comment can also update the wrong row, or crash, if the list shifted while the like request was in flight. Rows with no avatar should show the default avatar, and a like result should always land on the comment that was liked.

In the adapter's convert, the avatar is loaded only when `item.avatar` is non-empty, and there is no else branch. A recycled `civ_avatar` therefore keeps whatever image the previous binding gave it, and a pending Glide request may still arrive and overwrite the row later. For an empty avatar I clear the Glide target with `Glide.with(mContext).clear(holder.civ_avatar)`, which cancels any in-flight load. Then I set `R.drawable.img_avatar_default` explicitly. I have to cancel first, because setting the resource alone could be undone when a stale request completes.

The like callback reads and writes `getData().get(position)` and calls `notifyItemChanged(position)`. Here `position` is captured when the view binds, but the callback runs asynchronously. If the data was refreshed, loaded more, or had items removed in the meantime, that index points at a different comment or is out of range. The lambda can probably already reach `item`, so I toggle `is_dianzan` and `dianzan_num` on the object itself and keep the clamp at zero. Then I look up its current index with `getData().indexOf(item)` and notify only when the index is 0 or more. If the item is gone, the model is still updated but no row is refreshed. That is harmless. `indexOf` relies on equals, which is probably identity for this entity, and that is what I want. A test should bind a row with an avatar and then rebind it to an item without one, checking that the default drawable shows. It should also shift the list during a like and check that the correct item toggles without a crash.